On the name-authorization screen, picking a city in the city selector has no effect: the chosen city is not passed back to the activity or kept anywhere. The activity should remember the selected province, the list of provinces and the chosen city, so the selection can be used for authorization.

Right now the activity keeps the current province in a package-visible field named `province` and has nothing for the province list or the chosen city. NameAuthCityListener reads `activity.selectedProvince` and calls `activity.selectCity(...)`, and neither exists, so the city selection cannot reach the activity. I will rename `province` to `selectedProvince` rather than add a second field with the same meaning, because two copies would drift apart. It stays package-visible so the listener in the same package can read it. I will also add a `provinces` list to feed the province selector, a private `selectedCity`, and a small `selectCity(Province)` that stores the city.

Every other use of `province` in the activity has to move to the new name. I still need to check these. `getCityList()` apparently does not return a typed `List<Province>`, so the listener casts each element to Province. That cast should be checked against what the list really holds.

The listener already does nothing while `selectedProvince` is null. In `onNothingSelected` it takes element 0, which will fail on a province with no cities, so that path needs a look.

A test should check that selecting a position stores that city from the current province, and that nothing is stored before a province is chosen.